In this file, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29. That makes it hard to tell which Android release each branch targets, and lint may not understand the checks. Other version checks across the app are moving to named version codes. This file should match them, and behaviour should stay exactly the same.

In HelperFileManager, both overloads of commonDocumentDirPath and getOutputStream branch on Build.VERSION.SDK_INT >= 29. When that check passes, the first overload builds a File under the public Downloads directory, the second builds ContentValues for MediaStore, and getOutputStream goes through the ContentResolver. Otherwise they fall back to the older path. The value 29 is Android 10, and Build.VERSION_CODES.Q has exactly that value. Swapping the literal for the constant changes nothing at runtime. It puts the release name in the condition, ties it to the "API 29+" wording in the existing Javadoc, and probably lets lint's API checks recognise the guard. I'm keeping the >= comparison as it is. I'm not wrapping this in a shared helper, because the other files in this sweep use the same inline pattern with LOLLIPOP, O and KITKAT.

There are no real edge cases, since the constant is a compile-time int that equals the old literal. The thing to confirm is that the compile SDK defines VERSION_CODES.Q. It probably does, because the code already uses APIs from that level. No new tests are needed. Existing behaviour on devices below and at or above API 29 should stay the same.